The method on HotSearchResponseV2 that merges the two hot-search lists changes the response's stored second list each time it runs. Calling it a second time, for example on refresh or rebind, returns fewer interleaved items. It should return the same merged list on every call and leave the data alone.

The merge walks `list1`, adds each item, and while `i < size2` takes the next item of `list2` by calling `removeAt(0)` on it. After the loop it appends whatever is left in `list2`. The first call gives a correct interleave, but it empties the front of the stored `list2`. A later call then has a shorter list to draw from, so the result shrinks each time. The cause is reading the second list by consuming it. I could copy `list2` into a local mutable list first, but reading by index is simpler: `list2?.get(i)` fetches the item at the same position, and the `i < size2` guard keeps that index in range, assuming `size2` is `list2`'s size.

The tail is the harder part. Since nothing is removed any more, appending all of `list2` would add duplicates. Only the items past the interleaved part should go on the end, so I use `it.drop(size1)`. This seems to assume `size1` equals `list1.size`, which I should confirm. If `list2` is shorter, `drop` returns nothing. If `size1` is 0, the whole of `list2` is appended, as before. I'll also update the comment.

A test should call the method twice on one instance and expect equal results with `list2` unchanged. It should cover three cases: `list2` longer than `list1`, `list2` shorter, and `list2` null.